A test that obtains a connection from a JNDI-configured pool and runs "SELECT 1" creates a JDBC Statement and never closes it, so the statement leaks. The test should release every JDBC resource it opens, both to set a good example and to keep pool state clean.

In the test, the try-with-resources header opens the Connection from ds.getConnection() and a ResultSet from c.createStatement().executeQuery("SELECT 1"). The ResultSet and Connection get closed, but the Statement made inline is never closed. Closing the connection may clean it up through the pool, but that depends on the driver and pool. Static analysis would also flag it, and it is sloppy in a test that checks pool behaviour afterwards, such as the poolSessions() assertion.

The simplest fix is to declare the Statement as its own resource between the connection and the result set. Resources then close in reverse order: result set, statement, connection. That needs an import of java.sql.Statement. I could close the statement by hand in a finally block, but that is more verbose for no gain. The test's assertions stay as they are: rs.next() must return true and the session count must be 1.